A scaled GIF in this view is drawn off-centre whenever the scale factor isn't 1. The offsets meant to centre it are enlarged or shrunk along with the image, so it lands in the wrong place. The animation should appear centred at any scale. The transform should also not leak into later drawing.

Right now onDraw picks a scale as the smaller of the width and height ratios and calls canvas.scale. It then computes left and top in unscaled canvas pixels and passes them straight to movie.draw. Because the canvas is already scaled, those offsets get multiplied by scale, so the frame is pushed too far when scaling up and not far enough when scaling down. The existing comment describes this multiplication as if it were intended. There is also a canvas.restore() with no matching save() before the scale, so the restore is unbalanced and the scale may not be properly undone.

Dividing left and top by scale at the draw call converts them into scaled coordinates and keeps the centring math readable in screen pixels. The alternative would be to translate before scaling, but that would rework more code for the same result. I'll add canvas.save() right before the scale so the existing restore pairs with it, and I'll fix the comment. scale is a min of positive ratios, so dividing by it is fine as long as movie dimensions are non-zero, which the scale computation already needs. A test should check that the drawn bounds are centred at scales above and below 1.